NavigationActivity no longer compiles. The feedback bottom sheet's listener interface and its callback now have different names, and the app's resources now sit under the com.lorrolia.moneytree package instead of com.tapr. The feedback prompt and the thank-you dialog should work as before, under the new names.

Right now openFeedbackDialog passes BottomSheetFeedback.newInstance an anonymous BottomSheetFeedback.FeedbackListener that overrides onFeedback(isPositive). A positive answer goes to openFeedbackThankYouDialog. The thank-you dialog takes its title from com.tapr.R.string.app_name. The generated R class now lives under com.lorrolia.moneytree, as the other screens that import com.lorrolia.moneytree.R show. So the com.tapr reference fails to resolve. The feedback sheet probably now exposes ButtonClickListener with onResult(isPositive), so the old override no longer matches anything.

I'll rename the interface and the method and leave the body alone: the isPositive branch and the negative path stay as they are. For the title I'll use the fully qualified com.lorrolia.moneytree.R. Importing R would need a check that it doesn't clash with other references in this file. The numeric resource IDs passed to setIcon, setMessage and setPositiveButtonText stay unchanged. It's still worth checking that they resolve to the intended resources under the new package. A test should confirm that a positive result opens the thank-you dialog and sets LocalDataHelper.isFeedbackShown.